Passing a colour to the DFDashedSeparator constructor changes the colour of every separator, including ones already on screen and later ones made with the no-argument constructor. Each separator should keep its own colour. The same fix is needed for KDDashedSeparator.

Right now the colour constructor assigns straight into the static separatorColor, and paintComponent draws with that same static. There is one colour for the whole class, so the last colour passed in wins everywhere. Default separators repaint in that colour too, because the no-argument constructor never resets it. The doc comment even describes this behaviour, and getSeparatorColor probably reports the overwritten value as well.

I'll keep the static as the UIManager default, read once at class load, and add an instance colour that starts from it. The colour constructor sets only the instance colour, and painting uses the instance colour. I won't make the static field non-static. It is the shared look-and-feel default, and getSeparatorColor probably depends on it staying static. KDDashedSeparator has the same flaw and gets the same treatment. The doc comment needs to say the colour now applies per instance. A test should create a coloured separator and then a default one, and check that the default one still paints with the UIManager colour. It should also check that getSeparatorColor is no longer changed by the constructor.